ThemeUtil opens its shared preferences with a bare 0 as the mode argument everywhere it touches PREFS: when it loads or saves the text-size index, and when it reads or writes the current theme. The bare number hides intent. A reader has to remember that 0 means the private mode, and lint-style checks flag it. I want every getSharedPreferences call in this class to state its mode by name, so the code reads clearly and matches the named-constant style being applied across the project. Behaviour, stored keys and defaults must stay exactly as they are.

ThemeUtil calls getSharedPreferences(PREFS, 0) in five places. The lazy loader and text_getTextSizeIndex both read PREFS_TEXT_SIZE_INDEX with a default of 1, and only do so when mTextSizeIndex is -1. text_saveTextSizeIndex writes the index with apply() and updates the cache. setThemeToPref writes PREFS_CURRENT_THEME with commit(). getCurrentThemePosition reads it with a default of 0. The only problem is readability: the literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so.

I'll replace each 0 with Context.MODE_PRIVATE. Because the constant has the same value, the file opened, the stored keys, the defaults, the apply/commit choice and the caching logic all stay the same. The methods already take a Context, so I expect the import is already present here. Unlike AppRater, which needs a new android.content.Context import, this class probably needs none, but I'll confirm that when compiling. I won't pull the repeated lookup into a helper. That would be a bigger refactor than this cleanup needs, and the five call sites are simple enough to leave inline.

The same cleanup is going through other classes. AppRater gets the same mode-constant change. Other files drop a redundant intValue() unboxing, use Build.VERSION_CODES.M instead of 23, use Color.WHITE instead of 0xFFFFFFFF, and drop fully qualified names where a simple name already resolves. None of this changes behaviour. No new test is strictly needed. An existing or simple instrumentation check should confirm that a saved text-size index and theme position read back unchanged, and that an unset preference still yields 1 and 0. That shows the preference file being used is still the same one.